On the personal video home screen, favorite covers are sized from the download grid's column width and not from the favorites grid. When the two grids differ in width or the download grid is not laid out, favorite covers get the wrong height. They should match their own grid.

In the favorites adapter's getView, the cover height is computed as coverWidth × 286 / 214. Here coverWidth comes from VideoPersonalHomeActivity.this.downloadGridView.getColumnWidth(). The favorites list is drawn in a different grid, so the height tracks the wrong view. If the download grid is hidden, empty, or has a different column count or spacing, the favorite covers come out stretched or squashed. The likely result is a column width of zero or a stale value. This is probably a copy from the download adapter. The fix is to read favoriteGridView.getColumnWidth() and fix the comment to match. The 214:286 ratio and the -1 (match-parent) width stay as they are.

I am not hardcoding a size or measuring the item itself. The adapter is built around a grid's column width, so taking it from the grid that holds the items is the consistent choice. I should check the download adapter for the mirror-image mistake. A test should confirm favorite cover height equals favoriteGridView's column width × 286/214, even when the download grid's width differs.